Order screens compare the Android version against bare API numbers (33, 29), and the other screens use bare color and layout values the same way. This makes the intent hard to read and easy to get wrong. The checks should say which Android release they mean, and behavior must not change.

In ViewOrder, two places branch on the platform version using raw integers. The receiver registration passes RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and uses the two-argument form otherwise. The icon lookup uses shared external storage when SDK_INT is below 29 and the app-specific external files dir from 29 on. The comments already explain why, but the numbers themselves say nothing. I'm replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Those constants equal 33 and 29, so the comparisons (>= and <) keep exactly the same bounds.

The same cleanup goes into the adapters that resolve the MiniERP image directory, since they have to agree with ViewOrder on the storage location. Bare color ints become Color constants, and -1 layout widths become MATCH_PARENT. Nothing here is functional, so there is no new test to write. A quick check on an API 28 and an API 33 device should confirm that icons still load and the shipped broadcast still arrives.